The my page top screen's view model no longer builds against the current shared modules. The credentials type has moved to a different package. The dialog UI model now names its buttons positive/negative, and its callbacks are now on-click and dismiss-request. The use case no longer exposes a link-URI lookup for format items and offers the conversion in another shape instead. The screen should compile again and behave exactly as before: same dialogs, same button texts and actions, same privacy policy link opening in the browser.

MyPageTopViewModel builds several ComposeDialogUiModel instances: the error dialog, the login and logout notification dialogs, and the logout confirmation dialog. It passes confirmText, onConfirm, cancelText, onCancel and onDismiss to them. The shared dialog model now expects positiveButtonText, onClickPositiveButton, negativeButtonText, onNegativeButtonClick and onDismissRequest. Because the arguments are named, every call site fails to compile. The fix is a straight rename of each argument. The lambdas stay as they are. The error and confirmation dialogs still reset dialogUiModel to null via setUiState. The login and logout dialogs still launch useCase.clearCache() on the positive button and do nothing on dismiss. The logout confirmation's positive button still launches logout(). The negative naming is not symmetric with the positive one: it is onNegativeButtonClick, not onClickNegativeButton. I need to copy the names exactly as the model declares them and not assume a pattern.

The import of AuCredentials moves from common to auth. The type itself is unchanged, so the usages in this file should not need edits. I still need to check that nothing else in the file relied on other members of the common package.

For the privacy policy, onClickPrivacyPolicy used to call useCase.linkUri(FormatItem.PRIVACY_POLICY). The use case now probably exposes the conversion as a member extension on FormatItem. That extension is only reachable inside the use case's scope, so I call it inside with(useCase) as FormatItem.PRIVACY_POLICY.toUri(). I could add a top-level helper or a wrapper method on the use case instead, but that means changing another module just to keep the old call shape. The scoped call is local and says plainly where the conversion lives. The resulting uri still goes into UiEvent.OpenBrowser the same way.

The private setUiState gets @JvmName("updateUiState"). I suspect this avoids a JVM signature clash. The view model probably has a property or base-class member whose generated setter would compile to the same name and parameter type, since uiState is assigned directly there. Before settling on this I need to confirm the clash is real. An annotation that renames only the JVM method is cheap and leaves every Kotlin call site untouched. Renaming the Kotlin function would touch every lambda that calls it.

Tests should pin down behaviour rather than the renames. Clicking the privacy policy should emit OpenBrowser with the URI the use case gives for PRIVACY_POLICY. The error dialog's positive button and its dismiss request should both clear dialogUiModel. The logout confirmation's negative button should clear the dialog and its positive button should trigger logout. The login and logout notification dialogs should call clearCache on the positive button and have no effect on dismiss. Existing tests that build or inspect ComposeDialogUiModel by the old argument names will need the same renames.